In a training session, going back to an item I already answered and revealing it again adds the point a second time whenever my answer was right. The final score then runs higher than the number of correct answers. Each correct answer should count only once, however often the item is revisited.

UpdateScore writes the checked letter to the exam_taken_quest_tbl row for quest_id. It adds one to session_score when that letter matches correct_answer, and nothing guards against a repeat. The doc comment does not yet say that an answered item comes back with its options locked and was scored at its first reveal. So when the user presses prev and then next again, the reveal runs UpdateScore once more and counts the point twice. The options being disabled is the signal I can use. If rb_VSTMoption1 is not enabled, the item was already answered, so I return before touching the database or the score. Keeping a separate set of scored items is another option, but it would duplicate state the UI already holds. I still need to check that the locking always disables all four options together, since I only test the first one.

For the test, I answer item 3 correctly in a session, note session_score, go back with VSTbtn_prev, reveal again, and assert the score is unchanged. The unanswered path must keep working as before.